The click listener for the photo comments dialog no longer matches the dialog it serves. The dialog is written in Kotlin, and its binding, photo id, loading flag and last comment id are now reached through ordinary accessors. The listener still reaches for unclear, opaque names: raw fields, one-letter methods and a defaulted-arguments helper. It should talk to the dialog and to the AndroidX and Kotlin APIs by their real names, so that it builds and stays readable. Behaviour must not change: sending a comment and reloading comments should work exactly as they do now.

The listener switches on a kind value. In case 0 it sends a comment. It reads the text from the dialog's binding, trims it, and gates it through t5_2.c. It lowercases the text and asks AppHelper.findMatchingTerm for a match. On a match it shows a short toast with R.string.error_string_contains. Otherwise it disables input and observes the LiveData from getViewModel().createComment, with the dialog as lifecycle owner. The other case ignores the click while a load is running. If no load is running, it clears lastCommentId and reloads the comments. All of this is right in intent. The trouble is that it reaches the dialog and the libraries through names whose meaning is unclear: e_2 for the binding type, binding.h for the edit text, W() for the context, i_2.U for trimming, c0_2 and d() for LiveData and observe, and loadComments$default with a mask of 3.

The dialog side is now Kotlin with a nullable public binding property. photoId, lastCommentId and isLoading are properties, so Java sees getBinding(), getPhotoId(), isLoading() and setLastCommentId(). The direct field reads in the listener no longer line up with that. I want the listener to use those accessors. The binding type becomes DialogUserPhotoCommentsLayoutBinding, and the edit text is reached as userPhotoCommentEditText.

For the library calls I use the real APIs. Trimming becomes StringsKt.trim on the CharSequence. The context comes from requireContext(). The observation becomes LiveData.observe, still with the dialog itself as owner, and still with FunctionObserver of kind 3. The result callback becomes a plainly named handler taking the dialog, cast to Function1 for the observer. I keep the FunctionObserver wrapper rather than writing an inline Observer lambda. The sibling post-comments listener and CommentUpdateTask use that same wrapper, and switching styles here would make one file differ from the rest. I also keep the dialog as the lifecycle owner; the delete path elsewhere uses getViewLifecycleOwner(). Moving to the view owner here would be a behaviour change, and it does not belong in this cleanup.

The defaulted call needs care. loadComments$default with mask 3 means the first two arguments fall back to their defaults. I am replacing it with a direct loadComments(false, null, true), which is only equivalent if the Kotlin defaults for those two parameters really are false and null. I still need to check that in the dialog. If it differs, I use the actual default values, or expose the method with @JvmOverloads.

Edge cases stay as they are. getBinding() is now nullable, and requireNonNull still throws if the click somehow arrives after onDestroyView. A null text leaves str null, and t5_2.c rejects a null str, so nothing is posted. The toast still names the matched term and returns before input is disabled. The reload click is still a no-op while isLoading() is true. The sibling listener for post comments and CommentUpdateTask are getting the same treatment. I need to check that the dialog's Kotlin fields the Java code reads are annotated with @JvmField, or reached through getters, consistently.

A test should pin down several things. Whitespace-only or empty input posts nothing. Surrounding spaces are trimmed before both the word check and the send. A matching term shows the toast and leaves input enabled. A clean comment disables input, calls createComment with the dialog's photo id and the trimmed text, and observes the result. On the reload path, a click while loading changes nothing. Otherwise it clears lastCommentId and calls loadComments with the same arguments the old defaulted call produced.